On the AI chat screen, tapping "get more" several times while a reply is still loading sends several requests. The answers then arrive out of order and overwrite one another. A request that is still running also keeps going after the screen is closed and tries to update views that are gone. When a new answer becomes the selected item, the item that was selected before keeps its highlight, so two messages look selected. Only one request should be in flight at a time. Pending work should stop when the screen is destroyed, and only the newest answer should look selected.

Today `sendMessageToAI` creates a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches the Gemini `chat.sendMessage` request in it. Nothing holds that scope, so nothing can cancel it. When the activity is destroyed mid-request, the coroutine still resumes and touches `chatMessages`, `chatAdapter` and `binding`. `onGetMoreClick` has no guard either. Each tap builds the user text and calls `sendMessageToAI` again, so a user who taps quickly fires parallel requests. On success the code sets `chatAdapter.selectedPosition` to the last index but only notifies that last item. The row that was selected before never rebinds and keeps looking selected.

I'll move to a single `uiScope` owned by the activity and cancel it in `onDestroy` before calling super. I'm choosing an activity-owned scope over `lifecycleScope` mainly to keep the change local. It's probably worth checking whether `BaseActivity` already exposes something equivalent. For the repeated taps, I'll add an `isAwaitingReply` flag. It is set when `sendMessageToAI` starts and cleared in both the success path and the catch path, and `onGetMoreClick` returns early while it is true. A boolean on the main thread is enough here, because every read and write happens on `Dispatchers.Main`. Disabling the button in the adapter would also work, but it would mean rebinding rows just to toggle state. Other callers of `sendMessageToAI`, such as whatever sends `initialQuestion`, don't check the flag, so those still need a look.

For the highlight, I'll read the old `selectedPosition` before overwriting it and call `notifyItemChanged` on it. That call only happens when the old value lies within `chatMessages.indices`, so an unset or stale index such as a negative value won't crash the adapter. If the old and new positions happen to match, the extra notify is harmless.

The flag has to be cleared on every exit path. Otherwise a single network error leaves the screen unable to send anything again. That's why the error branch resets it too. A test should check four things. Two rapid taps produce exactly one `sendMessage` call. After a failed call, another tap goes through. After a successful reply, the previously selected row is re-notified and only the last row counts as selected. Destroying the activity while a request is pending cancels the coroutine.